Opening the charge report screen crashes when the "show cards in view pager" preference is on and the selected account has no mellat cards. It should open normally, with no card preselected, because an account without cards is a legitimate state.

When KtPrefs.showCardsInViewPager is true, ChargeReportFragment preselects a card on chargeReportSourceView by taking mellatCards.first() from the selected account's MessagesController. The comment beside it already says this throws when the list is empty, so a user with zero cards hits an exception as the fragment sets up. I'll take firstOrNull() and call selectCard only when a card exists. When the list is empty, nothing is selected. I won't fall back to refreshSelected(), because that belongs to the non-pager branch, and mixing the two modes could give a different default. The comment needs to change to say that no card is selected when the list is empty.

The same first() pattern is in PasswordInputTransformation, DongiPaymentDialog and KeyboardOptionsCompanion, so I'll guard those the same way. A test should set showCardsInViewPager to true with an empty mellatCards list and check that the fragment opens with no card selected. With a non-empty list it should check that the first card is still selected.